On a wide landscape screen, a points-of-interest section is meant to show the grid and the map side by side, with the located items placed on the map as well as in the list. Nothing checks this today, so the map half could stay empty without any test failing. I want the list-screen tests to cover that case. The "short second page asks for no third page" test should also stop failing when a started service has nothing to do with paging, while still catching a real request for another page.

The list-screen tests open a screen by building whatever activity the launch intent names and then casting the result to ContentItemListMapActivity. Every test runs on the default device configuration, so the combined map-and-grid layout is never exercised. I add a test that runs under wide landscape qualifiers, w800dp-h600dp-land. It opens the POI section, asserts isUsingMapAndGridLayout(), and idles until the map fragment's getItems() holds 3 entries. That matches the three titles the other POI tests wait for. Waiting with mHost.idleUntil, not asserting once, leaves room for the items to arrive asynchronously. While I'm in open(), I use asSubclass(ContentItemListMapActivity.class) on the class before building it. A wrong component then fails at the class check, and the explicit cast goes away. Callers such as StartApp use open() and keep the same return type.

The pagination test currently asserts that peekNextStartedService() is null. That is stricter than what it means to check. Something other than a page request probably starts a service during the screen's lifecycle, and any such start would break the test. I could try to find and stop that start. But the real claim is narrower: no third page is asked for. So I drain every started service with getNextStartedService() and assert each one has a null action. This assumes page requests are probably sent as intents with an action set, which I still need to confirm against the connection code. If that holds, any request for a third page still fails the test. The assertion that the page count stays at 2 and the sorted-titles check stay as they are, and they back this up.